Layout code across the activities and dialogs passes a bare -1 as the value for RelativeLayout rules that take no anchor. This is a magic number that readers must decode, sometimes with the help of a comment. The rules should state their intent plainly, and the on-screen layout must stay exactly the same.

In AdsActivity the close button's params call addRule with ALIGN_PARENT_BOTTOM and -1. A comment above the call explains that -1 is RelativeLayout.TRUE for rules that take no anchor. The same bare -1 appears in GameOverDialog, MenuActivity, SplashActivity and SettingsDialog for CENTER_HORIZONTAL, CENTER_VERTICAL, CENTER_IN_PARENT, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. RelativeLayout.TRUE is the framework's named constant for that value, so writing it directly makes the comment unnecessary. It does not change behaviour, because the integer passed is identical. I drop the comment and apply the same substitution everywhere rather than adding a local helper or constant.

Rules that take a real anchor, such as LEFT_OF, RIGHT_OF and BELOW with view ids, stay as they are. Alongside this, the timer arguments written as sums with explanatory comments (450 + 1050, 1500 + 500) become plain 1500 and 2000, for the same readability reason. No test should see any difference: positions, margins and timer durations stay identical.